The site reader settings screen has fallen out of step with the updated shared library and its reworked view model, so it no longer builds or behaves correctly. Closing the static alert card only hides it, so the alert can come back on a later visit to the same site. The sensitivity spinner can also lose its selection when its data arrives before the settings. I want this screen brought in line with the new library and view model contract. The alert dismissal should be remembered for each site, and all screen updates should come from view model events.

Right now the fragment imports `LookUpModel` from the common data package and treats the progress event as a Boolean that both shows and hides the bar. It gets error text as a String. Each credential toggle works one of two ways: the fragment flips the checkmark itself and passes the new state to a dedicated view model method such as `onProxHidClick` or `onUid14443Click`, or it takes a returned settings object and redraws from it, as with CASI, GE 4001/4002, MiFare and NOC. The close button on the alert card only sets it to GONE. The existing comment says as much: a later `shouldDisplayStaticAlert` event can show it again, because nothing is persisted.

The cause is that the library and view model have moved on. The lookup type now lives in the lookup package as `LookupModel`. The reworked view model probably takes a single `onCheckChanged(id)` entry point for every credential row and reports changes through the `updateReaderSettings` event, not through return values. Progress becomes a plain "started" signal. Errors come as a Throwable. The `updateStaticSettings` event now means "the alert was dismissed", not "here are settings to repopulate". The other fragments in this sweep get the same kind of adjustment to the new library contract, with nullable base-class views and renamed parameters. So this is one migration, and this screen is where the behaviour changes most.

I'll make the fragment follow the events. The progress observer only shows the bar. Hiding happens when settings arrive, and also in the error observer, which already hides it. When settings arrive, I store `rdrSense` first and only then call `onLoadSpinnerData`. That fixes the ordering the existing comment warns about: if spinner data comes first, no selection is applied and the spinner keeps its first item. After that I call `invalidateOptionsMenu`, because the save action depends on loaded settings. Then I populate the view, set the click listeners, and call `onVerifyOperatorRole(account.roleName, facilityId)`. The spinner observer accepts a nullable list and falls back to an empty one. The error toast uses `error?.message`.

For the alert, the close button calls `onAlertClicked`. The `updateStaticSettings` observer then calls `alSiteSettingsUtility.setSiteReaderSettingsStaticAlertDismissed(facilityId, true)` and hides the card. The device defaults fragment in the same sweep persists its dismissal through the same utility, so the two screens stay consistent. I route this through the view model instead of writing the preference directly in the click handler. That way the view model decides when dismissal has happened, and the fragment stays a thin observer. For the toggles I use the clicked view's id everywhere. Rows that flip their own checkmark still do so locally, and the view model works out the real state from the id.

Edge cases: a null spinner list should leave an enabled but empty spinner, not crash. A Throwable with no message gives a toast with null text, which matches today's behaviour with a null String. The `updateViewsFor…` helpers are no longer called from click handlers. They are probably still needed by the `updateReaderSettings` observer, which I still need to check before removing anything. The `onVerifyPermissions` call earlier in the fragment stays as it is.

Tests should pin down several things. `onLoadSpinnerData` is requested only after settings arrive, so the stored sensitivity is selected. The progress bar is hidden after settings load and after an error. Every credential row sends its own id to `onCheckChanged`. Closing the alert persists the dismissal for the current facility and hides the card, and a reload of the same site does not show it again.